The font list view model still loads its fallback wallpapers through the old wallpaper repository object. Wallpaper loading now sits with the colors code, so the view model should load its local wallpapers from there. The user-visible result, nine requested and at most twenty shown, must stay the same.

Today, when no wallpaperList is passed in, the view model switches to Dispatchers.IO and calls WallpaperRepository.loadWallpapers with the application context and 9. A null result becomes an empty list, and the output is capped with take(20). Given a non-null wallpaperList, it returns that list's first 20 without loading anything. The job is to point the fallback at loadLocalWallpapers from app.colors and swap the import. I am not adding a new wrapper in the view model, because the other callers are probably moving to the same function.

The new function puts the count first and the context second, so I have to pass 9 and getApplication() in that order. I still need to check that it returns a nullable List<Wallpaper>, so the elvis fallback continues to compile and behave as before. A test should check that the count of 9 reaches the loader, that a null result gives an empty list, and that the 20 cap still holds.